The spree orders test reaches the group-buying list by firing an Intent at SubSPActivity straight from the signed-in home screen. That skips the way a real user gets there, the group-buying card in the home feed. If that card breaks, the test still passes. The test should get to the list by tapping that card.

Right now the test does three things before it ever touches the list. It stubs "orderlist" and "ordertails", signs in as a buyer, then calls home.startActivity with an explicit Intent for SubSPActivity and grabs the result with next(home). The card tap never runs, so the home feed's card loading and its click action go untested. The old comment in the browse test, "The home feed's group-buying card opens the list this way", admits the shortcut.

Putting the navigation inline in each test is the wrong fit, because several Spree tests open the list the same way. So I'm using shared helpers in Spree. answerHomeCard stubs "getHomeCardV3" with a card labelled "Group buying" and action type 3. The stub has to be registered before Spree.signedIn starts home, or the feed loads with no card. fromHomeCard taps home_tab, waits for that text, clicks it, and returns the next activity. The Intent and SubSPActivity imports then go away. The rest of the test stays as it is: the tb_spreeuser click, and the check that MyZenviNo opens. That also proves the card action lands on the list with working tabs.